Some names in the PDF page editing and file list code are unclear or misspelled. Examples are a one-letter local holding the PDF base name, a boolean compared to false, dialogs named like a rate-us prompt, and a vague refresh method name. Clearer names would make the code easier to maintain, with no change in behaviour.

In ManipulatePages, the output name is built in a local called S. It takes the text after the last "/" and cuts it at the first ".pdf" found in a lowercase copy, so the original case is kept. The page loop checks isCanceled == false. I am renaming S to name and writing the check as !isCanceled. The result is the same: "/x/Report.PDF" still becomes "New_Report.pdf". A name with no ".pdf" still throws inside substring and ends in a null result. I am keeping that path as it is rather than fixing it inside a rename.

In MainFragment, the dialog local dailog_Rateus becomes dialog, and refreshData1 becomes filterList. Its caller after delete, which re-runs the filter with searchstr, has to be updated too. Other callers of refreshData1 probably exist, such as the search box, and I still need to check them all. A test should confirm the output name is unchanged for mixed-case ".PDF" input, and that filtering still works after a delete.